The studio client has to list the names of the property categories and remove a single property from a category. The properties facade offers neither. As it stands, the client cannot show which categories exist, cannot gather every property across categories, and cannot delete a user preference or other property.

The facade bean already keeps properties in a per-category map, reached through MessageInitializer.getDefault(null).getPropertyHashMap(). It already has helpers such as putProperty and findCategory. The remote interface exposes finding properties by category and caching them all. It has no way to name the categories and no delete. The new studio helpers need both. Finding all properties loops over the category names, and deleting a preference removes one key from the user's category. So I am adding findAllCategories and deleteTheProperty to the interface and implementing them here.

For findAllCategories I copy the key set into a new ArrayList while holding the initializer's lock. Handing back the live key set would expose a view that later changes could alter, and it may not serialize cleanly across the remote call. deleteTheProperty also locks the initializer and looks the category up through findCategory. When that comes back null, the delete does nothing and does not throw. A test should check that the category names come back, that the deleted key is gone while the rest of its category stays, and that deleting from an unknown category raises nothing.